The Myviewpager pages come out far too wide. The code treats screen size as density-independent and scales it by density a second time. On a 720-pixel-wide, density-2.0 screen, the child width comes out at 866 px instead of about 424. Child views should size from the real screen width.

Right now the constructor reads DisplayMetrics and multiplies widthPixels and heightPixels by dm.density, adding 0.5 before casting to int. widthPixels is already in physical pixels, so this scales them twice. On a 720-wide screen at density 2.0, screenWidth becomes 1440. childPxWight = (screenWidth - 20) * 270 / 440 - 5 then gives 866 instead of 424, with integer division. Any density above 1 makes the pages too big, and only density 1.0 screens look right. The fix is to assign dm.widthPixels and dm.heightPixels directly and drop the dd variable. The childPxWight formula and childPxHeight = 100 stay as they are. I also correct the comment's worked example. Other code that uses screenWidth or screenHeight from this class probably expected the inflated values and needs a look.

A test should fix the DisplayMetrics at widthPixels 720 and density 2.0. It should check that screenWidth is 720 and childPxWight is 424. With density 1.0 the results should stay the same as before.